The splash screen tests cover data loading but not the two other cards on the main menu. Nothing checks that tapping the multiplayer card opens the email login screen, or that tapping the about card opens the about screen and shows the app name and the about text. A regression in either path would go unnoticed, so both should be covered by a test.

SplashActivityTest already builds SplashActivity under Robolectric and idles the main looper to check that the number data loads, but it never exercises navigation. I want one test that sets up the splash activity, waits for the main looper with TestSupport.waitForMainLooper(1200) so the cards are live, and then clicks the views with ids multiplayerCardView and aboutCardView. After each click I read the next started activity from the shadow and compare its component class name with LoginEmailActivity and AboutActivity. Comparing class names keeps this from depending on intent extras or flags.

For the about screen, checking the intent alone does not show that the screen renders anything, so I start AboutActivity from the captured intent and look at its content. The layout probably has no ids on its text views. I therefore take the first child of android.R.id.content as the screen root and expect its first two children to be TextViews holding R.string.app_name and R.string.about_text. That ties the test to the view order, which is acceptable for a screen this small, but it still needs a look that the first child really is the ViewGroup holding those two TextViews. I need imports for both activity classes. The Firebase-backed multiplayer flows after login are tested in a separate test class, so this test stops at the launch of the login screen.